On the new-goods list, a failed or offline pull-to-refresh or load-more leaves the spinner running, so the list looks stuck. A failed page is also skipped, because the next load-more asks for the following page. Loading should stop cleanly, and the failed page should be fetched again next time.

When offline, the load-more handler only shows the "请检查网络！" toast and never closes the XRecyclerView footer, so it keeps spinning. When a request fails, onFailData only dismisses the dialog. The refresh header and load-more footer stay open. The request was already made with pageNo++, so the counter has moved past a page that never arrived. I want to close both indicators in onFailData, which is harmless whichever one is active. I also want to call loadMoreComplete in the offline branch. Since pageNo is not advanced offline, nothing needs undoing there.

For the counter, I roll pageNo back only when request_type equals "newgoods_category_type"+category. That way, failures of other requests, or of a category the user has since left, don't corrupt the current paging. The list data stays as it is. A test should fail a category page load and check two things: the footer stops, and the next load-more requests the same page number.